Stopping playback when the phone rings can fail without any sign. If registering the call-state listener is refused, the app carries on as if nothing happened, and the feature quietly stops working. Such a failure should show up instead of being hidden, so it gets noticed and fixed.

Right now, during setup, the code gets the TelephonyManager and calls listen with telephonestate for LISTEN_CALL_STATE, inside a try that catches SecurityException and does nothing with it. The comment in the empty catch says that from Android 12 the call state needs READ_PHONE_STATE granted at run time. On those devices a missing grant means the listener never registers, and nothing reports it. Playback then keeps going during calls, and we have no log or crash to point at the cause.

I'd rather let the exception propagate than keep the catch and add logging. A silent or log-only path still hides a broken permission setup. So I'll call listen directly and drop the catch. The nearby comment says permission handling and loading happen at the end of this method, so I still need to check that READ_PHONE_STATE is declared and granted before this point on Android 12 and later. If it isn't, this line will now throw, so that check is required, not optional. A test should pin down two things. With the permission granted, the listener registers. With it missing, the SecurityException is no longer swallowed.